In AuthViewModel, the promocode and reflink format errors are spelled out with their full enum qualifier every time they appear: when a server rejection is mapped to a field error, and in the client-side field validation. The long references make these lines wordy and harder to scan, especially the long `when` branches. The wanted outcome is a small readability cleanup: these two error values should be referred to by their short names, with no change to which error appears at which field or when.

Right now the ApiException handler maps the server code "promocode_invalid" to a field error on AuthField.PROMOCODE and "reflink_invalid" to one on AuthField.REFLINK. Every other code becomes a general AuthUiState error. The validation builder also puts the same two format errors when the trimmed promocode fails to match PROMOCODE, or when referralCode(reflink) returns null. Each of these four places writes AuthValidationError.PROMOCODE_FORMAT or AuthValidationError.REFLINK_FORMAT out in full. That is why the `when` branches run so long.

I'll import the two enum entries directly and use the bare names PROMOCODE_FORMAT and REFLINK_FORMAT. One name clash needs care. The file already uses a regex or pattern called PROMOCODE, and the field key is AuthField.PROMOCODE. Importing the whole AuthValidationError enum with a wildcard could make names collide or read ambiguously, so I'll import just these two entries by name. The password errors, such as AuthValidationError.PASSWORD_NEEDS_LETTER_AND_DIGIT, keep their qualifier. Shortening every entry would be a wider change than this cleanup needs. Some readers may find the mix of short and qualified names a little odd, but the two format errors are the ones repeated in long lines.

Behaviour must not change. The same error values map to the same fields under the same conditions. No other code depends on these references, so probably nothing else needs to change here. Existing tests for the server-error mapping and the format validation should keep passing. If none exist, a test worth having would check that "promocode_invalid" and "reflink_invalid" land on their fields, that an unknown code becomes the general error, and that a bad promocode or reflink gives the matching format error.